The DSP transport UI binding still has explicit casts on the arrays it builds from its collections: the edit fields, the view fields, the work-manager names offered in the dispatch-policy selector, and the validation errors. With typed collections these casts add nothing. They clutter the code and may show up as redundant-cast warnings. Please clean them up so this class matches the generics cleanup going on across the DSP transport. Behaviour must not change.

Right now the binding returns `(TransportEditField[]) fields.toArray(new TransportEditField[fields.size()])`, and it does the same for `TransportViewField[]`, for the `String[]` of work-manager names taken from `wmSet`, and for `TransportUIError[]` in both error-returning methods. `toArray(T[])` on a generic collection already returns `T[]`. So once `fields`, `wmSet` and `errors` are declared with type parameters, every one of these casts is redundant. The same cleanup is happening elsewhere in the transport: raw `Collection`/`Iterator`/`TreeSet` in the response headers are getting generics, and redundant casts are dropped in the metadata, util and outbound context classes. This class should follow suit.

I'm only dropping the casts. I'm keeping the sized-array form of `toArray` rather than switching to a zero-length array, because that would be a separate, style-only change. The one thing I need to confirm first is that each of these locals really is declared generically (e.g. `List<TransportEditField>`, a `Set<String>` for `wmSet`, `List<TransportUIError>`). If any of them is still raw, removing its cast won't compile, and I'd have to parameterize that declaration too. Runtime behaviour is unchanged: the arrays keep the same element types, and the null-when-empty branches in the validation methods stay as they are. The best check is that the module compiles without unchecked or cast warnings. Existing tests on the UI fields and validation should pass unchanged.